The work-list activity's tab pager extends an adapter type named n_2 and overrides a method called a, both unclear names. This probably does not line up with the standard androidx fragment pager API, so it should use the standard adapter. That keeps the 待办/超时/完成 tabs building and working, and makes the code readable.

Right now the activity declares pagerAdapter as an n_2 and builds it as an anonymous n_2 subclass over getSupportFragmentManager(). It serves pages by overriding a(int position), which returns fragments.get(position). The count reads the same fragments list, per the comment. Neither name says what it is. The method that supplies the page fragment is probably meant to be the framework's getItem, and if the name does not match, the override may never be called. The same pattern appears in many sibling activities, such as KaoShiActivity, TransferActivity and ScrappedInfoActivity, so I am fixing them all the same way.

I am switching the import, the field type and the anonymous class to androidx's FragmentPagerAdapter, and renaming a to getItem. I keep the one-argument constructor and the same fragments.get(position) body so page lookup is unchanged. I do not add a behavior flag or move to a different adapter type, because either could change how the fragments' lifecycle behaves. The remaining overrides in the anonymous class still need a look to confirm they match FragmentPagerAdapter's method names. A test should check that each of the three tabs shows the fragment at its index, and that paging back and forth returns the same prebuilt instances.